Many screens still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings, and they should go everywhere without changing any behaviour.

In the add-ignore screen's `onCreate`, the back image, the list view and the add button are each fetched with an explicit cast, and click listeners are then wired on the back image and the add button. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field, so the cast does nothing. The same pattern repeats across the other activities and fragments, including `View.findViewById` calls on an inflated root, so I am cleaning them all in one sweep rather than file by file.

I am only dropping the casts. Field types, listener wiring and the order of calls before `initData` or the worker scan stay as they are. A wrong field type still fails, but now it fails where the inferred generic result is assigned, not at an explicit cast. The compile SDK needs to be new enough for the generic signature, which I should confirm in the build config. Existing UI tests that open these screens should still pass unchanged. A compile plus a smoke launch of each screen is the real check.